Image-loading calls in StudentRepeatActivity and several other screens wrap each Glide chain in nested raw RequestBuilder casts. This makes the code hard to read and triggers unchecked/raw-type warnings. The calls should become plain fluent Glide chains with identical loading, placeholder and error images.

Right now the adapter in StudentRepeatActivity loads `photoAddress` with `Glide.with(getApplicationContext()).load(...)`. It then casts the result of `.error(R.mipmap.zhanweifu)` to a raw `RequestBuilder`, and casts again after `.placeholder(R.mipmap.zhanweifu)` before calling `.into(holder.civ_icon)`. The casts add nothing, because `error` and `placeholder` already return the builder type, so the fluent chain compiles on its own. The raw type only costs generics and produces warnings. I am dropping the casts and the now-unused `com.bumptech.glide.RequestBuilder` import. I am not introducing a shared helper, because the calls differ in their placeholder resources and in the order of `error` and `placeholder`.

The empty-address branch still sets `zhanweifu` directly and stays as it is. The same cleanup applies to BankCardListActivity, AllotCourseActivity, MgSchoolActivity, SchoolIndexTeacherFragment and the other screens. In each one I keep the exact resources and call order so behaviour does not change. There is little to test beyond a clean compile and checking that the rows still show the placeholder and error images.